The request classes that build a JSON body fall back to an unclearly named `aFb.write` value when their entity is null. That makes the null-body path hard to read and check. They should say plainly that a null entity serializes to JSON null, with the same behavior.

In this class, `getBody` builds an `aES` serializer through a builder with `RemoteActionCompatParcelizer` set to false. When `postEntity` is null, it returns `IconCompatParcelizer(aFb.write)`. Otherwise it serializes the entity under its runtime class. The javadoc names `aFb.write`, which tells a reader nothing. The value appears to be a null JSON element, so Gson's `JsonNull.INSTANCE` says that directly. I'm inferring this from how the call is used and still need to confirm that `aFb.write` really is the same singleton, so that the body text doesn't change. I'll keep the builder configuration and the runtime-class branch as they are.

I'm not adding a shared helper, because the requests don't all build their serializer the same way. Some use a plain `new aES()` and others use a configured builder. So I'll replace the import and the call in each class, and update the comments so they no longer mention `aFb`. The same swap is needed in the conversation, OTP, signature-login, netbank, recommenders, quota and voice-OTP requests. Any remaining `aFb` users still need a look. A test should check that a null entity still produces the literal body `null`, and that a non-null entity's body is unchanged.